Web pages in the app have no way to ask the app to open its login screen, bind a phone to the account, scan a code, or pay an order, and they have no way to learn how any of these ended. Pages need to call `login`, `jumpBindMobile`, `scan` and `pay` on the `QFH5` bridge, each with the name of a page function. When the screen closes, that function should hear the result, including when the user backs out, so the page can carry on or show an error.

Today the bridge's methods mostly post events tagged with the page's `tag()` and a function name, as `setPaiCallback` does. That works when the page registers a callback ahead of time. These four requests are different: each has to open a native screen, and only that screen knows when and how it ended. So I build an Intent for the screen and carry the page's tag and function name as the extras "tag" and "functionName". A small helper, `answering`, keeps that wiring in one place. `scan` also puts "type" as 1, and `pay` turns its int order id into the "pay_info" string that `PayActivity` already reads.

The screens have to answer on close, so they change too. `BindPhoneActivity` posts a `BindMobileEvent` from `finish()` with whether the phone was bound. `PayActivity` keeps the code as unpaid until the pay service answers and posts it from `finish()`, with "订单未支付" when the order is not paid. `LoginActivity` posts a `WebviewLoginEvent` from `onDestroy` only when it is really finishing, so a rotation does not answer the page. Each screen posts only when "tag" is present, which leaves its existing callers unaffected. `CaptureActivity` still needs a look to make sure it answers the function both when it reads a code and when it closes without one.

The test should open a page and get the bridge. It should run a full phone binding and check that the event reports success with "onBind". Then, with the user signed out, it should open login and close it without signing in, and check that the page is told. The test teardown also resets `PayService` to unpaid so that state does not leak between tests.